The model classes are tied to an in-house JSON annotation library, app.json.annotation. The app should parse server responses with Gson instead, so the fields need Gson's own annotations. Each field must keep reading the same JSON keys as before.

CategoryInfo marks each of its four String fields with JsonField(deserialize = true) and JsonName, one per key: name, description, type and typeIcon. WallpaperCategoryInfo, WallpaperInfo and ThemeInfo follow the same pattern. For Gson to fill these fields, each one needs Expose(deserialize = true) and SerializedName with the same key. Keeping the key strings unchanged matters because several field names differ from their keys. For example, mCategoryUrl reads typeIcon and isInGooglePlay reads inGooglePlay, so dropping the annotations and relying on field names would break parsing.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The parsing call sites and the Gson dependency in the build are probably changing elsewhere and still need a look. The defaults set by field initializers, such as empty strings, should survive when a key is missing. A test should deserialize a sample category JSON and check all four fields, plus a case with a missing key.